The SaleViewModel post extensions reach the post use case in inconsistent ways. Some call articleUseCaseOf(this), some articleUseCase(), and some use a property. This makes the code hard to follow and keeps subclasses holding private duplicates. All of them should read the use case the same way, from the view model's shared use case.

Right now submitArticle calls articleUseCaseOf(this) five times to get middleCategory (twice), genre, prefecture and the location from getOrFetchLocation. It reads middleCategory once for the early return when there is no middle category and again for the `!!.let` block after it. The sibling extensions do the same thing in slightly different ways. Since subclasses such as CommunityViewModel, CooperationViewModel and EventViewModel now pass useCase straight through to PostViewModel instead of keeping private copies, the view model probably exposes a single useCase property. I want every caller to read this.useCase directly.

The change in this file is only in how the use case is reached. The null check, the `!!` on middleCategory, and the order of the reads stay as they are. If middleCategory is null, the function still returns before any lookup. I still need to confirm that useCase can be seen from these internal extension functions. A test should check that submit does nothing without a middle category and, once one is chosen, builds the same request from genre, prefecture and location.